When the host mutes everyone, a participant who has already muted themselves gets unmuted. The mute button toggles back on and the icon no longer matches the real state. Mute-all should leave every non-host member muted, including people who were muted before it arrived.

In VideoChatViewActivity, the mute-all handler runs for any member who is not the host. It appears in two places: the handler message path and the channel-message path in onReceiveChannelMsg. Both call onLocalAudioMuteClicked(iv_user_call_mute) without any condition, and then set MeetingHelper.isMute and muteLocalAudioStream(true). onLocalAudioMuteClicked is probably a toggle. If the member had already muted themselves, that call flips the button's selected state back to unmuted, so the button shows unmuted while the flag says muted. I'll guard the click in both places so it only fires when iv_user_call_mute is not selected. Forcing the engine call and the flag afterwards is already idempotent, so those stay as they are. Rewriting the toggle as an explicit setter would be cleaner, but other callers probably depend on its toggle behaviour.

The test builds the activity, calls initTopAdapter, and sets MeetingHelper.isInChannel. It mutes with openOrCloseMute(true), then feeds a muteAll channel message from account "bob" and idles the main looper. It asserts that the button is still selected and that isMute is true. Afterwards it clears the MeetingHelper state so the static fields don't leak into other tests.